Finger trails wiped on the glass misbehave. The first trail drawn is never redrawn once finished and never expires, so that wiped area never fogs back over. After a reset, the per-trail timers are not cleared along with the trails, so expiry can fall out of step. Slideshow fades between backgrounds also drag on much longer than the intended roughly two seconds. Every trail should be redrawn and expire after its time, and slide fades should finish about 2040 ms after they begin.

Both trail loops, the one that redraws finished trails into an old path and the one that checks trailTimers for expiry, start at index 1. So trails.get(0) is never redrawn and its timer is never checked. The first wipe stays on screen for good. In the reset code, trails gets a fresh list but trailTimers does not. Since the expiry loop matches trails and trailTimers by index, stale timers would line up with the wrong trails after a reset. I am starting both loops at 0 and giving trailTimers a fresh list wherever trails is replaced. The expiry loop removes one trail per frame, so starting at 0 changes nothing else there.

The fade problem is in drawTransition. It records the time on entry and adds only the time spent inside the method to transitionElapsed. That counts drawing time, not wall-clock time between frames. The alpha of transitionElapsed times transitionSpeed therefore climbs far slower than the comment's 255 / 0.125 = 2040 ms intends. I could accumulate the time between frames instead, but that needs a separate last-frame timestamp. The simpler fix is to take transitionElapsed as the current time minus lastSlideTime. This assumes lastSlideTime is set when the transition starts, which I still need to confirm at the caller. The cap at 255 and returning true when alpha reaches 255 stay as they are. A long gap between frames now jumps straight to full alpha, which is fine.

Tests should check that a single trail is drawn and removed once its timer runs out. They should also check that trailTimers is empty after a reset, and that a fade reports completion about 2040 ms after lastSlideTime no matter how often frames arrive.